The startup code in FirstActivity that wires up crash handling, binds the update screen's views and starts the logo fade-in is cluttered. Every view lookup carries an explicit cast, several widget imports exist only to serve those casts, and a few local variables are used once and add nothing. The same controller is also fetched twice under two names. This makes a long block harder to read and maintain. I want this block tidied so it is shorter and clearer, with exactly the same runtime behaviour: same views bound, same listeners, same visibility states, same logo animation and delayed follow-up.

Right now the startup sequence does four things in order. It registers CrashHandler as the default uncaught-exception handler. It fills in the fields of the UpdateViewController singleton by calling findViewById on the activity for each named resource. It hides the update-related windows. Then it fades in the logo and posts UpdateViewController$6 after 4000 ms. Each findViewById result is cast to ImageView, RelativeLayout, ProgressBar, TextView or Button, and those casts are the only reason the android.widget imports exist. There are also throwaway locals: crashContext is only used to reach getApplicationContext, and updateHandler is only used to copy UpdateManager.updateHandler into the controller.

The casts are noise as long as the project builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. I'm fairly sure that holds here, but I still need to check the compileSdk setting before I rely on it. Given that, I can assign the lookup straight to each field of UpdateViewController and the compiler infers the right widget type from the field's declared type. That only works if those fields are declared with concrete widget types rather than View. It probably holds, since the current casts assign to them without complaint, but I'll confirm. Once the casts go, the five widget imports become unused and can be removed. View, Handler, AlphaAnimation and AnimationSet stay because they are still referenced.

For the locals, I'll call updater.context.getApplicationContext() directly when setting crashHandler.context. I'll also assign UpdateManager.updateHandler straight to viewController.handler. The crash handler setup keeps its order: the default handler is captured before the new one is installed, and CommonInitializer.init() still runs in the same position. I'll keep viewContext, because it is reused for every resource id lookup and for the Activity cast, so inlining it would make the lines worse, not better.

The second UpdateViewController.getInstance() call in the logo step, stored as logoController, returns the same object that viewController already holds, assuming getInstance is a plain singleton accessor. I'll look at it once to be sure it has no side effects such as lazily creating a new instance. If it is a plain accessor, I can use viewController for setting logo visibility, starting the animation, and as the argument to UpdateViewController$6. The odd dollar-style class names for the listeners and the runnable are unclear, but renaming them is outside this cleanup, so I'll leave them alone.

The main edge case is a lookup that returns null because a resource name is missing from the layout. Today the cast passes null through silently, and without the cast it does the same. A missing btnRestart, btnRestartLater or btnUpdate still fails at setOnClickListener exactly as before, so failure behaviour doesn't change. The generic inference could also pick a type that fails at runtime if a layout element's class doesn't match the field type. That was equally true of the explicit casts, so nothing new is introduced. No other files need to change.

A test should pin down that after startup every UpdateViewController field is non-null and has the expected widget type. The three buttons should have click listeners. firstActivityWnd, updateTipWnd and errorTipWnd should be INVISIBLE, and logo should be VISIBLE with an animation running. It should also check that the delayed runnable gets the same controller instance and that the default uncaught-exception handler is the CrashHandler, with its context set to the application context.